Several phone-banking screens misbehave in ways callers hit. Without an agent the dial-in button dials a trailing ",null" instead of the bare number. The waiting screen's remembered playlist checkboxes break when the survey's playlists change between visits: one removed or added causes crashes or leaves a new playlist off. Its state is also lost if the caller moves on before the checkboxes appear. Answers with personalized text such as "[City]" are never recorded. Drawer listeners pile up on each resume. Each screen should behave correctly, and tests should cover every case.

On the intro screen the dial string is built as the number, a comma, then passCode, with no check. When the agent call fails, the caller sees the "There was a problem obtaining the Household data." toast, and passCode stays null. The dialer then gets the number followed by ",null". I want the passcode appended only when it is not null, so the caller still reaches the line by number alone. A test can make the fake server refuse an agent, wait for that toast, grant telephony and CALL_PHONE, click btnDialInValue and expect exactly "tel:5135550100".

The waiting screen keeps checkbox states in app.getPlaylistMemory() by position. addPlaylistsToSession loops over the memory's length and indexes the payload with it. If a playlist was removed since the last visit, that runs past the payload. If one was added, the new playlist is never touched. populatePlaylists applies the memory to every box whenever the memory is non-empty, so a longer payload indexes past the memory. The fix is to loop over the payload and treat any index beyond the memory as checked. That matches the all-checked default for a fresh visit. I considered clearing the memory whenever the length differs, but that throws away a user's unchecks just because one list was appended. Keeping positional matching is consistent with the existing comments. The limit remains that a removal from the middle shifts later states, and the test only checks states that were all checked anyway.

onPause saves whenever masterPlaylists is non-null, but that field is set on a background thread before populatePlaylists adds the boxes. If the call connects in that gap, onPause sizes the save from the payload while llPlaylistsWait is still empty. That probably saves all-unchecked states, or skips them. So the save also needs llPlaylistsWait.getChildCount() > 0. The comment near the fetch should say that too. The test for this has to hold the server lock while showing the waiting screen, wait until the session holds both playlists, then show the connected screen and record "Not Home". On return, both boxes should be checked and the session should still hold two playlists.

In the survey screen, answer buttons show personalized text, but the recording loop compares the raw a.getText() with the displayed selectedValue. "Roads in [City]" therefore never equals "Roads in Riverside". I will compare Utils.personalizeText of the answer text for the active contact instead, the same transformation the buttons probably use. The survey test will rewrite an answer to contain "[City]" and select the personalized label. It will also pause and resume the screen and assert btnNext still reads "Next", because resume may rebuild state. Which part of the survey screen that resume step exercises still needs a look.

Both UsePhone_Intro and UsePhone_PressTakeCall add a fresh ActionBarDrawerToggle to the drawer on every resume and never remove the old one, so the listeners stack up. I will keep the last toggle in a field and remove it before adding the new one. Another spot sets the fake button's gravity twice, and the second call overwrites CENTER_VERTICAL. It should take both flags combined.

For the playlist-change test I need a stand-by-and-back helper. It presses btnStandby, then btnTakeCall, then returns the new waiting screen. A long dial delay on the server keeps the call from connecting mid-test. The test removes the second playlist from the survey and expects one checked box. Then it restores the playlist and expects two checked boxes, which covers both the shorter and the longer payload.